The generated serializer for ProdajaStavka still gets its empty type-parameter array and its nullable-string wrappers from unclear helper classes, `SerializerArrays` and `StringResources`. Neighbouring data classes already go, or are going, through the standard kotlinx.serialization entry points for the same things. ProdajaStavka should do the same, with no change in behaviour, so that the report data classes are uniform and easier to read. The field order and nullability of its child serializers must stay exactly as they are.

Today the `$serializer` inside ProdajaStavka returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Its `childSerializers` builds the two nullable string entries, for material and buyer, through `StringResources.nullable(StringSerializer.INSTANCE)`. After those come a plain `StringSerializer` and eight `DoubleSerializer` entries. Prodavac and others in this package use the same two helpers, and I'm moving all of them together.

The library already has public equivalents. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` gives the empty array. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension. I could keep the local helpers and only tidy their names. But then every data class keeps depending on an extra layer whose purpose is unclear, while Kupac and Korisnik are going to import `PluginHelperInterfacesKt` directly. Using the library calls directly makes the code match the rest of the package. The imports follow: I drop `serialbuiltins.StringResources` and `serialinternal.SerializerArrays`, and add `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The `serialdecoding`, `serialencoding` and `serialmarkers` imports stay for now. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

The ordering is what matters most. The comment says the array must follow the descriptor: two nullable strings, a plain string, then eight doubles. That is eleven entries, and I leave their positions untouched. A test should round-trip a ProdajaStavka with null and non-null material and buyer. It should also check that `childSerializers()` has eleven entries, with the first two reporting nullable descriptors and the third a non-nullable one, and that `typeParametersSerializers()` returns an empty array.